Logging calls across the app use a scattered mix of Logz entry points for the same job: V and tag5 for tagged loggers, I, error and the tagged e for exceptions, and log, logDebug, logInfo and logFormat for plain messages. Log upload also goes by two names, upload and uploadLogs. This makes the code hard to read and keeps it tied to several call forms of one API. I want every call site, including the live card list fragment, moved onto one consistent set of Logz calls. Tags, messages, format arguments and the surrounding behaviour must stay exactly as they are.

In the live card list fragment, tagged logging goes through Logz.V(logTag) and Logz.V with a literal tag, such as "liveHomeLog" in onDestroy and "PBLiveHomeSecondPageFragment" in onShowLiveCard. The caught exceptions in the pull-down event reporting and in the item lookup go to Logz.I(e). Other classes use still more forms for the same purposes. NavBarActivity uses tag5, logDebug and logInfo. The feedback screens call upload and uploadLogs. BaseConversationsFragment uses log, logFormat and error. The cause is simply that several aliases grew up around one logger. I want one vocabulary: tag(name) for a tagged logger, d and i for levels, e for exceptions and send for uploading logs.

I am doing this as a mechanical rename at each call site, not by wrapping the old names in a local helper or leaving a mix. A shim would keep the old spellings alive and hide which entry point is really used. A direct rename keeps every tag string, message text and %s format argument byte for byte, so nothing downstream that filters on a tag like "liveHomeLog" or "bugly_test" should notice. The level of each tagged call stays the same: d stays d and i stays i. For the bare exception calls I pick e. I and error become e(e), and the old tagged e becomes tag(name).e(e). For plain messages, logDebug and log become d, logInfo becomes i, and logFormat becomes i with its format string and argument unchanged. It is unclear to me what level Logz.I used before, so whether the exception moves to a different level is worth a quick check against the library.

The control flow around these calls must not move. In refreshCardsWithCheck, the refresh handler and onShowLiveCard, the loadingMore flag, the clearing of exposedCardIds and exposedRankIds, and the cpContentProvider reset all sit right next to log lines. Only the receiver of each log call changes. In the feedback screens, the flush before send and the StatsUploader call keep their order, and send takes the same four arguments.

The same rename also has to reach AuthorizeDipatcher, NavBarActivity, the two feedback activities, BaseConversationsFragment, and probably further classes. I still need to search the whole project for any leftover V, tag5, I, logDebug, logInfo, log, logFormat, error, upload or uploadLogs calls on Logz. The main check is that everything compiles against the unified API. A focused test or manual run should confirm that the tagged messages still come out under the same tags with formatted arguments filled in, and that the feedback action still triggers a log send.